Result view columns must always point at an aggregation column and an SQL group, even though many columns (such as a plain MIDDLE_NAME field) have neither. Those columns should load and serialize with empty links, reporting searchSQLGroupId as null, instead of being rejected.

Right now SearchResultViewColumn maps both getSearchAggregationColumn (eager) and getSearchSQLGroup (lazy) with @JoinColumn(nullable=false). That tells Hibernate, and any schema it generates, that every result column belongs to an aggregation and to an SQL group. It doesn't match the data. An ordinary table column has no group, and the metadata endpoints need to send such a column with a null searchSQLGroupId. The fix is to drop nullable=false on both joins so the foreign keys become optional. I'm keeping the fetch types and column names as they are. I'm not inventing placeholder groups or aggregations, because that would push fake rows into the data just to satisfy a constraint.

Other places have to handle the null too. The mapping from a group to its id needs a Dozer converter that passes null through unchanged. The existing DDL probably also still declares NOT NULL on these columns, so I need to check that. A test should load a view by id and assert that a column with no group, such as MIDDLE_NAME, comes back with searchSQLGroupId null while its other links stay intact.